The script-API wrapper for stores, Store, is full of explicit downcasts: it casts its own factory to Store.Factory before reaching the markup-text and media-file factories, and it casts the collection factory before wrapping store groups. These casts clutter the getters, need comments to justify them, and hide what the types already promise. Clean them up so the store getters read plainly and behave exactly as before.

Right now getStoreHours and getStoreEvents cast __factory() to Store.Factory to reach getMarkupTextFactory(). The image getter does the same cast for getMediaFileFactory() and still returns null without touching the media factory when impl.getImage() is null. getStoreGroups casts collectionFactory.get() to Collection.Factory before wrapping impl.getStoreGroups(). The comment on getStoreHours says the cast holds because the factory that built this Store is always a Store.Factory. The cleaner fix is to lean on the typed accessors, which probably return the right factory types already, and drop the casts. I would not add a typed helper method in Store: Variant, CategoryAssignment and StoreMgr are getting the same treatment, so consistency favours simply calling the accessors directly.

Behaviour must not change. The null guard on the image stays. Store groups are still wrapped freshly on each call. Markup getters still pass whatever impl returns straight to wrap. The typing of __factory() and collectionFactory in the shared base classes and providers still needs a look, because this only compiles if they declare the concrete factory types. A test should check that hours and events come back as MarkupText, that a missing image gives null, and that getStoreGroups returns a wrapped collection.